Every network request in the stock and fund screens tags its RequestVo with a bare integer flag (1, 2, 3 or 6), which tells the dispatcher which backend or service group the call belongs to. Nobody reading `requestVo.flag = 2` can tell what 2 means. A new request can easily copy the wrong number and talk to the wrong service without any warning. We want each flag value to carry a readable name that says which service it selects, used the same way at every call site. Every request must still send exactly the same flag value it sends today.

Right now every call site builds a RequestVo by hand: it sets the URL, type "post", a context, a result class in obj, and an integer flag. In the stock-account flow the flag is always 2, for the status, get-profile, init-video-verification, idcard-info, get-bank-info, get-stock-info, risk assessment, questionnaire and get-schedule requests. Elsewhere I find 1 for the fund/future download-url request, 3 for the stock-trade sell and order-submit requests, and 6 for the consultation list adapter. The numbers only mean something to whoever wrote the dispatcher, and one comment says plainly that the flag goes through to RequestDispatcher unchanged. So the value matters, and nothing at the call site explains it.

The root problem is a missing vocabulary. I'll give RequestVo static int constants beside the field they are meant for: FLAG_FUND for 1, FLAG_STOCK_OPEN for 2, FLAG_STOCK_TRADE for 3 and FLAG_STOCK_F10 for 6. Then I'll replace each literal with the matching name. An enum would be stricter, but flag is a plain int field that other code probably reads and compares as an int, dispatcher routing most likely among it. Changing the type would spread well past this cleanup. Named int constants keep the wire behaviour and the field type the same and only make it readable. A helper that builds a stock-open RequestVo is tempting given how repetitive these blocks are. It would change many call shapes at once, though, and mix a behaviour-neutral rename with a refactor, so I'll leave it out.

The one thing that must not drift is the numeric value. Each constant has to equal the literal it replaces, and every call site has to get the constant whose value matches the number it used before, not the one whose name sounds best. There are cases where the two could be confused. StockTransactionSearchActivity calls stock-info/search with 2, and StockTransactionView calls stock-info/stock-price-limit with 2. Those are not stock-account endpoints, yet they use the same flag. I'll map them to FLAG_STOCK_OPEN so the value stays 2, and not move them to the trade flag because of the URL. If that grouping is wrong, it is a separate question to take up with whoever owns the backend routing, not something to change silently here.

The same care applies to values 0, 4 and 5 if they appear anywhere. I only know the meaning of 1, 2, 3 and 6 from how they are used. I won't invent names for numbers I can't place. Any call site using such a value stays a literal until someone confirms what it selects.

Beyond this flow class, the activities need the same replacement: password submit, risk evaluation, review result, personal info, CIF commit, account service, error page, questionnaire, video, multi-broker login, the trade screens, the launcher and the consultation adapter. Other files I haven't gone through yet probably set flags too. I'll search the whole project for assignments to flag and check the dispatcher's own comparisons, so that it reads the same names instead of keeping its own copies of the numbers.

For tests, the main thing to pin down is that FLAG_FUND, FLAG_STOCK_OPEN, FLAG_STOCK_TRADE and FLAG_STOCK_F10 equal 1, 2, 3 and 6. If someone renumbers one later, routing would break without a compile error. Beyond that, a test that builds a stock-open request such as the status check and asserts its flag is 2 would guard the call sites. A search that finds no remaining numeric literal assigned to flag would keep new code from bringing the magic numbers back.